Paging in the photo search results is unreliable. The next page of ids is chosen from the scroll position, so when fewer products come back than ids were requested, later pages skip or repeat ids. The adapter is then told the new items start at a position they don't actually occupy. If the results are cleared while a page is still loading, that old page is appended to the new, empty list and unblocks loading at the wrong moment. Each page should continue exactly where the last one ended, and stale pages should be dropped.

Right now `shouldLoadMore` passes `currentItemPosition` to `fetchProductsFromLoadedIds`. That adapter position is then used both as the start index into `loadedProductsIds` and as the start of the `RangeChanged` notification. The two only match if every requested id produces exactly one product in `loadedProductsWithVariant`. `findProductsById` followed by `asProductWithVariantList` can probably return fewer items than ids, for example for unavailable products. Once that happens, the position lags behind the id index. The next page then re-requests ids that were already fetched, and the range start points at positions that already hold items.

I want to stop inferring the id offset from the adapter. I'll record where the last successfully appended page ended in `loadedIdsOffset`, set to `max` after the append, and fetch from there. For the range notification I'll capture `loadedProductsWithVariant.size` just before `addAll`, since that is where the new items actually land. I could also try to reconcile the adapter position with the id index, but ads and dropped ids make that fragile. Tracking the offset directly is simpler. The offset only moves forward on success, so a failed page is requested again on the next scroll rather than skipped.

The second problem is `clearAdapter` racing an in-flight fetch. The coroutine appends to the freshly cleared list, and its `finally` clears `isLoading`, which may belong to a newer request. I'll bump a `fetchGeneration` counter in `clearAdapter`, and reset `isLoading` and `loadedIdsOffset` there too. Each fetch captures the generation before launching. If the generation has changed once `findProductsById` returns, the result is discarded, and the `finally` only resets `isLoading` when the generations still match. I could cancel the job instead, but that would mean holding onto the `Job`, and the generation check also covers a result that arrives after the clear but before any cancellation takes effect. `hideLoading` still runs unconditionally in `finally`. Whether that is right when a newer fetch has its own spinner showing still needs a look.

Tests should cover a few cases. When a page returns fewer products than ids, the next `shouldLoadMore` should request ids starting at the previous `max`, not at the item count. The `RangeChanged` start should equal the list size before the append. If `clearAdapter` runs while a fetch is suspended, completing that fetch should add nothing and leave `isLoading` false, so a new first page can load. Other callers of `fetchProductsFromLoadedIds`, such as the initial load, probably pass 0. That should be checked against the reset offset.